The task list's Start and Collect buttons only work if whatever is assigned as the adapter's listener also happens to implement a second, separate callback interface. Otherwise a tap crashes with a ClassCastException. The listener type the adapter exposes is an empty marker, so the compiler can't catch a wrong host. The adapter's listener should be a real, typed callback for these two clicks, so a wrong host fails at compile time instead of at a tap.

Right now TaskAdapter holds a public `listener` typed as TaskActionListener. That interface declares nothing. In both click handlers, status "0" calls Start with action 1 and status "2" calls Collect with action 2. Each handler casts the listener to TaskActionCallback and calls onTaskAction(position, action, taskData). The field's own comment admits that a listener without the second interface throws when a button is clicked. So the declared type carries no contract, and the real one is enforced only by a runtime cast.

My fix is to give TaskActionListener the method itself, onAction(position, action, task). The adapter then calls it directly, with no cast and no TaskActionCallback import. I could instead retype the field as TaskActionCallback. But TaskActionListener already belongs to the list package and is the declared type, so filling it in keeps the adapter self-contained. The press-effect helper's entry point is being renamed to applyTo across the project, so both button hookups here switch from attach to applyTo.

Every class that currently implements TaskActionCallback for this adapter must now implement TaskActionListener.onAction instead. I still need to find those hosts. Whether TaskActionCallback is still used anywhere needs a look too. The listener still defaults to null, and the position captured at bind time can still go stale, as the existing comment says. A test should tap Start on a status "0" row and Collect on a status "2" row. It should check that onAction receives action 1 or 2, the row's position and the matching TaskData. It should also check that the status then moves to "1" or "3".